The main menu has three problems. When the stored language is Arabic and the device is in English, the menu comes up in English, because the stored choice is only applied when it is English. A player who misses the daily reward window for more than a day never gets the reward again, because the stored time is never refreshed. The menu's background music player is also not released when the activity is destroyed. Stored Arabic should win, missed days should restart the cycle, and the music should be freed.

In `ma`, the language block reads `en` from prefs and only forces the locale when it is 1. With `en` at 0 it leaves the device locale alone, so an English device shows English text even though Arabic is the stored choice. I'll always build the locale, picking "en" or "ar" from the flag, and apply it. That is simpler than adding a separate Arabic branch. The daily check updates `k` only when `interval` is strictly between the 20-hour and 24-hour bounds. Anything at or past `iday` leaves the old timestamp in place, so the interval only grows and the window can never be hit again. I'll add an else branch that saves `current` when `interval >= iday`. No dialog and no coins are given then, so the next reward comes 20 to 24 hours later. The comment above the check needs to say this. Below 20 hours nothing changes.

In `onDestroy` I'll release `music` if it is non-null, next to the existing interstitial destroy. Tests should pin down three things. Stored `setlan`=1 with `en`=0 shows the Arabic label on `bu1`. After an old `daily_time`, the stored value is recent and no dialog appears. Destroying the activity leaves the MediaPlayer in the END state. That last test needs `music` to be reachable from the test, which probably still needs a look.